Free users never see the banner ad or the "go premium" view over it, because the banner controller does not build against the rest of the app. It points at inset helpers, a premium-state flow type, a visibility-state class and a premium entry point that the project does not provide in that form. The banner path needs to work again: an unpaid user on a screen that allows ads gets the banner with the upgrade view on top, and tapping that view opens the premium screen attributed to the banner. Premium users or ad-free screens should get no banner and no leftover bottom padding.

Today BannerController combines a premium flag with an "ad allowed" flag. When the user is not premium and ads are allowed, it creates the banner. Otherwise it clears the bottom insets on the fragment container and destroys the banners. Creating the banner subscribes to `bannerConfig.asObservable()`, filters with `BannerLoadPredicate` and hands results to `BannerVisibilityAction`. It then adds an upgrade view whose click goes to the premium helper, and applies bottom padding to the fragment container. That logic is fine. What breaks it is the names it calls. `applyBottomPaddingWithClear`, `clearBottomInsets`, `OfferFrom.BANNER` with `launch`, a private `BannerAdVisibilityState`, and a flow type called `y0`, whose meaning is unclear, do not match what the project offers.

I'd rather bind to what exists than add shims under the old names. The insets helpers are `doOnApplyWindowInsetsWithClearForBottomPaddings` and `doOnClearBottomInsets`. The premium helper starts with `startOnce(PremiumSource.Banner)`, the same call the dispatch listener uses for its banner case, so both paths report the same source. The premium flag becomes a plain `StateFlow<Boolean>` resolved by the `premiumStateFlow` name. That qualifier needs a single registration in the ads Koin definitions, otherwise `get(named(...))` fails at construction. The padding helper takes a second argument. I'll pass `true`, but I still need to check in the helper that this gives the clear-then-apply behaviour the old call had.

For the ad-allowed state I'm using `BannerFragmentLifecycleCallbacks` and making the field public. The host has to register it with the fragment manager, and it can't do that with a private field. Its `onFragmentStarted` sets the flag false for fragments marked `BannerFragmentMarker` and true for any other. It skips Glide's helper fragments so they can't override the real screen's value. The click listener can be re-enabled now that BannerController resolves, and it needs a safe call on `getPremiumStartHelper`, because the controller keeps that nullable. The config stream is cast to `Observable<Int>`, probably because the declared type of `asObservable()` is too loose for the predicate. The listener list becomes `arrayListOf`, probably because `BannerAdListenerGroup` expects that list type.

Edge cases to keep. If premium turns true while a banner is up, the bottom insets must be cleared and the banners destroyed, not just hidden. `createBanner` already destroys existing banners first, so repeated emissions don't stack views. With no helper set, tapping the upgrade view does nothing. Advertiser also has to expose `bannerConfig` and `calculateAdSize`, which the banner code probably relies on. Further callbacks elsewhere also change to match.

The test should cover the whole path under Robolectric. Start the platform SDK and the Advertiser module with the IO scheduler trampolined. Host the controller in a FragmentActivity with the premium helper set and the callbacks registered. Add a plain fragment, then idle the main looper. It should pin that the container is visible, that its first child is the `OptimizedBannerView`, and that its second child contains `upgradeBtn`. Resetting RxJava plugins and `OptimizerHub.instance` afterwards keeps tests isolated.